The playlist manager service is out of step with the current Playlist loader and builder: it still uses the old state enum, old status checks, and old load, parse, save and builder calls and fields. It needs to work against the current API again. Cancellation should be reported as cancelled loading only when a load was actually cancelled, not when it merely failed. An expanded playlist should keep the default artist, image, album and description of the playlist it replaces. Loading, expanding, saving and cancelling must behave as users expect, with the freshness check and the save-in-progress rule unchanged.

Right now the manager talks to Playlist.PlaylistLoader through FileState, isLoading, isSaving, isMissing, open, lastModified, parse and write. It builds expansions with a PlaylistBuilder given currentPlaylist.name, copies folder, path, extra and location, and calls withEntries. The loader and builder no longer offer that surface. The loader now has a State enum, isPending, isRunning, isFailed, isCancelled, load, timestamp, buildPlaylist and save. The builder takes the title, has defaultArtist, defaultImage, defaultAlbum and defaultDescription, and has addTracks. Other classes in the project are moving to their current names at the same time, so this service has to follow.

Most of the work maps one name to another, but a few spots change meaning, and I want those to be deliberate. In the completion branch, a loader that isFailed is currently reported as CANCELLED_LOADING, and the comment there says so. I want that status only for a real cancel: the cancelled flag, loader.isCancelled(), or expander.isCancelled(). A failed load should not pretend the user cancelled it. I still need to check where a failed load ends up after this, probably the playlist-null path, so that it still gets reported in some way.

In the age-checked load path, the null-return condition becomes isFailed or isCancelled, replacing isFailed or isMissing. A cancelled load has nothing useful to parse, and the current loader has no separate missing state to check. A missing file is probably reported as failed now, but I should confirm that in the loader. Either way the status stays at LOADING and playlist is null. The age logic stays as it is: age is now minus loader.timestamp, and a playlist is accepted when maxAgeMillis is zero or less, or when age is non-negative and at most maxAgeMillis. A timestamp in the future gives a negative age, which counts as stale unless the limit is zero or less. I'm keeping the comments about that.

In onDestroy and the ACTION_CANCEL handling, I set the loader state to State.CANCELLED. In onDestroy the guard becomes isPending or isRunning, so a queued load is cancelled as well as a running one. A save stays exempt through the status != SAVING check, which I'm keeping. The expander guard becomes isRunning or isPending before cancel().

For expansion, I construct the builder from currentPlaylist.id and currentPlaylist.title. The copied fields become the four default fields, so the expanded playlist keeps the default metadata of the playlist it replaces, and the comment says "default fields". The resource arrays for files, titles, descriptions and track types go to addTracks, and then build(). Saving calls loader.save, and SAVED plus broadcastSaved follow as before, with IOException still caught. I'm not introducing any compatibility shims. The older names have no callers left here, and keeping two vocabularies would only hide mismatches.

Tests should pin down several cases. An ACTION_CANCEL during a load ends in CANCELLED_LOADING. A load that fails without a cancel does not produce CANCELLED_LOADING. A failed or cancelled age-checked load returns null and leaves the status at LOADING. A timestamp older than maxAgeMillis returns null. A future timestamp is stale unless maxAgeMillis is zero or less. A fresh file yields FRESH and reaches AudioService.onPlaylistLoaded. onDestroy during SAVING leaves the loader untouched, and during a pending load cancels it. An expanded playlist carries the replaced playlist's id, title and four default fields.